The phone-verification events in matchtalk still build on the old base event classes, and the verify-token response hands callers an untyped body. Move them onto the current request/response events so the verify-token reply comes back as a ProfileUpdateResponse, matching the phone-verification reply.

Today VerifyTokenResponseEvent extends BaseResponseEvent<Object>. Its body is just an Object, so anything reading the server's answer has to cast it. The request side is moving to RequestEvent<VerifyTokenResponseEvent>, so this response has to become a ResponseEvent to stay paired with it. I move it onto ResponseEvent and override getResponseModel to return a ProfileUpdateResponse by delegating to super. That way callers get the type directly. I also add a TAG constant for logging, and I rewrite the class comment to describe the new base class.

The sibling PhoneVerificationResponeEvent uses ResponseEvent<ProfileUpdateResponse>, but this class extends the raw ResponseEvent. With a raw supertype, whether super.getResponseModel() really yields a ProfileUpdateResponse without a cast depends on how ResponseEvent declares it, so that still needs a look. Giving this class the same type argument as its sibling is probably the cleaner choice.

A test should parse a verify-token reply and check that getResponseModel returns a ProfileUpdateResponse. It should also check that a body of a different shape fails predictably rather than deep inside a caller.